In the points detail screen, a refresh of the detail list crashes when the first page never created the list adapter, because the refresh assumes the adapter already exists. A refresh should show the newly loaded entries whether or not the first page ran, without crashing.

The adapter is built in only one place: the first-page success path, where list1 gets the page data, a PointsDetailListAdapter is wrapped around list1 and set on pointsDetailList. The detail refresh branch appends to list1 and then calls adapter.notifyDataSetChanged() with no check. The existing comment even says the refresh branches rely on that first-page code having run. If the first page took its other path (the one that removes the footer view) or never succeeded, adapter is still null and the refresh throws a NullPointerException.

My fix is in the detail refresh branch. If adapter is null, I build it around list1 and set it on the list, the same way the first page does. Otherwise I notify as before. Because list1 is the same list the adapter wraps, either way the list shows the appended rows. I keep the first-page creation as it is and update its comment so it says the refresh branch now covers the missing case.

The comment talks about more than one refresh branch. Any other branch that calls notifyDataSetChanged probably needs the same guard, and I still need to look at those. The shorter-than-10 last-page check is unchanged.

A test should pin down two cases:
- a refresh arriving before any first page shows its rows without crashing;
- a refresh after a normal first page still appends to the existing adapter rather than replacing it.